The splash screen has two problems. First, it saves the app's version as "done" before copying the bundled wc_db.sqlite into the databases folder. If that copy fails partway, the app never tries again until the version changes, and it is left with a broken or missing database. The streams also stay open when the copy throws. Second, leaving the splash screen early still lets its delayed animation and activity switch fire afterwards. The version should be recorded only after a complete copy, and the delayed work should stop when the user leaves.

Right now the version check in the splash screen compares the stored VERSIONNUMBER with pInfo.versionName. On a mismatch it commits the new version first and only then opens the asset and FileOutputStream. If anything in the copy loop throws, the catch just prints the stack trace, and the preference already says the copy happened. The next start therefore skips the copy and keeps whatever half-written file is there. The plan is to commit the version only after the loop and the flush, inside the try, so any exception leaves the old value in place and the copy is tried again next start. I'll switch to try-with-resources so both streams close on success and on failure. That also replaces the explicit dbOut.close(), which was skipped whenever an earlier call threw. BaseActivity has the same copy block with the same early commit, so it needs the same reordering, or one of the two paths keeps the bug.

Separately, the handler posts startanimate with a 3000 ms delay, and changeactivity is probably posted later from that chain. Nothing removes these callbacks, so backing out of the splash still switches activity. I'll remove both in onPause. The resume path posts startanimate again, so returning restarts the sequence. A test should check that a failed copy leaves VERSIONNUMBER unchanged and that a successful copy stores it.